The order store used for session caching is being reduced, and the delivery-slot field that held the default branch ID is going away. The authentication repository still has to save and restore the default branch ID so sessions keep their branch after the change.

The repository's cache is a CustomerOrderStore whose fields are reused for session data. lineCount holds customerId, orderCount holds customerOrderId, orderState holds the order state, and deliverySlot holds defaultBranchId. This happens in three places. One is building the session from the cache. Another is writing a retailSession back into it. The third is updateCacheFromContext, where a null defaultBranchId from FentaRen keeps the old value. The interface is dropping deliverySlot, orderNumber, storeName and orderActive, so every deliverySlot reference here breaks.

Of the string fields left, only customerName can hold the branch ID, so I route all three paths through it. The read and the write must use the same field, or a restored session silently loses its branch. The null fallback in updateCacheFromContext should still keep the existing value. Anything else that reads customerName expecting a real name probably needs a look. A test should check that defaultBranchId survives a save-and-restore round trip, and that a context with a null branch ID leaves the stored one unchanged.